In the recent-pages list, when a row's image slots and a page's path/URL arrays are missing or differ in length, the row keeps showing thumbnails left over from whatever page it showed before. The stale images should be cleared so recycled rows never show another page's pictures.

Right now the image-binding code in RecentPageAdapter bails out early if any of hold.items, hold.images, hold.progresss, data._paths or data._urls is null, or if their lengths don't all match hold.images.length. On that path it returns without touching the image views. Because the view holder is recycled, the ImageViews and progress views keep whatever the previous binding put there. So a page with mismatched data shows someone else's thumbnails.

The smallest fix is to clear the slots on that early-return path before returning. I call setImage with null path and URL for each slot. That reuses whatever reset behaviour setImage already has for empty input, which probably hides or clears the image and progress. I'd confirm that in setImage rather than assume it. The loop runs only when hold.images and hold.progresss are both non-null, and only up to the shorter of their lengths, so it can't throw. If either array is null, nothing can be cleared, and that is fine. The titles and slot visibility stay as setTitle left them. A test should bind a holder with real images, rebind it with mismatched arrays, and check that each slot is reset.